The login, code, verify-login and register screens all read text fields with a form like `getText()+"".toString().trim()`. It looks as though it trims the user's input, but it does not: the trim applies only to the empty string literal. Anyone reading or changing these screens is misled about what reaches the presenter, the preferences and the registration map. The field-reading code should plainly state what it does, with no change to the values that are sent or stored.

In LoginActivity, the phone number from mPhoneText is read in the afterTextChanged check, in onClick, in onVerifyBack and in onCodeBack. Each read uses `mPhoneText.getText()+"".toString().trim()`. Java applies `.toString().trim()` to the literal `""` alone, and that gives an empty string. The Editable is then joined to it. So the result is simply the Editable's text, untrimmed. The trailing calls do nothing, and they suggest cleaning that never happens. CodeActivity, VerifyLoginActivity and RegisterActivity use the same pattern, for the code, password, username and phone fields.

I am replacing every occurrence with `getText().toString()`. That yields the same string the concatenation produced, so validation, the presenter calls, the activity launches and the saved preference values keep their current inputs. I considered making the code match its apparent intent with `getText().toString().trim()`. That would change what gets validated, stored and sent to the server, so it belongs in its own deliberate change, not mixed into a readability fix.

There is one small difference. Concatenating a null Editable would produce the text "null", while `toString()` on null would throw. An EditText probably never returns null from getText, but a quick look at how these fields are set up is worthwhile. Every call site in the four activities needs the same edit, so none keeps the misleading form. A test should pin down that the strings reaching Judge.isPhone, setVerify, getCode, getLogin, the preference setters and the registration map exactly equal the field contents, including any surrounding spaces, as they did before.